After resetting preferences through the reset dialog, the "all types" checkbox can drift out of step with the four individual type boxes. A later toggle, such as turning type A off, then stores the wrong technology flags. Programmatic changes made while a dialog is handled should not disturb that sync.

Right now the block that keeps "type_all_key" in step runs for every key except "type_all_key" itself, whatever the state of flag_showing_dialog. It assumes the task further down will flip the changed box. But that task only starts on one branch. When it doesn't start, because this change came in while flag_showing_dialog is set (probably a programmatic change during the reset or dialog handling), All still gets adjusted for a flip that never happens. There is also a second problem. flag_showing_dialog is cleared unconditionally after the branch, so it is reset even right after task.execute().

I'll guard the sync with flag_showing_dialog == 0 so it runs exactly when the task will start. I'll also move the reset of flag_showing_dialog into an else, so it is only cleared when the task is skipped. I still need to check where the flag is cleared on the execute path, probably in the task itself. I'm not adding a separate "will the task run" check, because the existing flag already says that.

The test should seed "type_all_key" and "type_b_key" as false, then run the reset dialog and check that all type boxes end up checked. After that, turning type A off should store techFlags of 14.